The message list screen has tests for refreshing the Inbox and Outbox, but nothing covers deleting a thread. A user can long-press a conversation, pick delete and confirm. The thread should then disappear from the on-screen list, the delete should reach the service gateway, and a later refresh should not bring it back. Without a test, a regression in this flow could ship unnoticed. I want that behaviour pinned down.

The existing tests sign in a user, open a box through the `refreshed` helper, and check the titles the gateway returned and how many Get calls were made. The context-menu delete path in `SNMessageList` has no test. As I understand it, `onContextItemSelected` reads the `AdapterContextMenuInfo` position from the menu item and shows an `AlertDialog` to confirm. The positive button then runs the delete off the UI thread and drops the entry from `im_oMessageEntryList`. I still need to check this flow against the activity itself.

I'll drive the flow the way a user would rather than calling an internal delete method. That way the context-menu wiring and the confirmation dialog are exercised too. Robolectric's `RoboMenuItem` returns no menu info, so I'll subclass it and return an `AdapterContextMenuInfo` built from the adapter's first row view, position 0. Then I'll take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. The delete is probably asynchronous, so I'll use `waitFor` until the entry list is empty instead of asserting right away. The test should pin three things: the list empties, the gateway records exactly one `DeleteMessage` call, and a fresh refresh of the Inbox shows `[]`. The last point shows the fake gateway really dropped the thread, not just the local list. This needs only new imports for the dialog shadow, `AlertDialog` and the context-menu types.